The view lookups across the browser activities, the test, the launch helper and the lifecycle callback wrap `findViewById` in explicit casts such as `(EditText)` or `(FrameLayout)`. Since `findViewById` became generic, these casts add noise and draw redundant-cast lint warnings. I want the lookups written without the needless casts and the behaviour left exactly as it is, so the code reads cleaner and lint stays quiet.

In `init()`, `findViewById` is called for the placeholder, URL field, header name and value fields, the empty-state text and the header list. Every result except `headerView` gets a cast to `FrameLayout`, `EditText`, `TextView` or `LinearLayout`. The header-row builder casts the checkbox the same way. `findViewById` is generic, and the fields and locals already declare their types, so the compiler infers the target type and the casts do nothing. I'll drop them at these assignments. The one call I'm not touching is the `TextView` cast whose result is chained into `setText`. There, no target type exists to infer from, so the cast is still needed.

The same cleanup applies elsewhere: the launch helper's URL field, the test's header list, the banner ad view in `BrowserActivity`, and the lifecycle callback. In the callback the argument to `this.a.a(...)` loses its cast, and its `FrameLayout` import then goes unused. The generic inference only works if that method's parameter is a single concrete view type. Overloads would make the call ambiguous, so I should check that before committing. The inline `loadAd(new XmAdSettings())` is purely cosmetic. Behaviour should not change. The existing header-view test covers the lookups, and it compiling and still passing is the check.